FragmentContainerActivity reads the fragment arguments Bundle from the launching intent on every onCreate, even after recreation, when the fragment manager has already restored the fragment and the arguments go unused. Skip that read on the recreation path.

Right now onCreate pulls the fragment class name from the intent and returns early if it is empty. Next it calls intent.getParcelableExtra(TAG_FRAGMENT_ARGUMENTS) to get the arguments Bundle, and only then checks savedInstanceState. On the recreation path it looks up the restored fragment with findFragmentById(R.id.fragment_content), assigns it to mBaseFragment and returns, so the Bundle it just unparcelled is thrown away. The arguments are needed only where a new fragment is instantiated, so I'll move the extraction to just after the savedInstanceState check. That keeps the variable next to its single use and avoids unparcelling on recreation. I'd rather not restructure the savedInstanceState branch itself, because it is already correct.

Nothing else depends on the local variable's position, and the empty-class-name early return still comes first. A test should check that recreation still restores mBaseFragment without re-adding a fragment, and that a fresh launch still passes the intent's arguments to the new fragment.